The language-selection test only checks that the splash screen routes to Home once a locale is stored. It never checks that Home actually appears in the chosen language. It should prove the choice takes effect, for example Spanish showing "Inicio" on the home tab.

Right now the test stores a locale through the language screen and restarts SplashActivity with the returned intent. After waiting for it to finish, it asserts only that the next started activity is HomeActivity. That shows navigation, but a locale that never reaches the resources would still pass. The gap is that in Robolectric, storing application locales through AppCompatDelegate probably does not update the resource configuration the way the system would on a device. I'll simulate the system's part myself by calling RuntimeEnvironment.setQualifiers with "+" plus AppCompatDelegate.getApplicationLocales().toLanguageTags(). I'll do this before rebuilding the splash.

I considered mocking resources or asserting on the stored locale tag instead. I prefer reading the tag back and applying it, because the test then follows whatever the activity actually saved rather than a hardcoded "es". Next I'll build HomeActivity from the captured intent and read the text of the nav_home view as a TextView, expecting "Inicio". That needs imports for RuntimeEnvironment, AppCompatDelegate and TextView, plus a Spanish string resource, which still needs a look.